FaceMixManager calls into the face SDK through single-letter methods such as UnreFaceJNI.a, UnreFaceManager.a, and UnreEvolutionManager.a and b. The call sites cannot be understood without remembering which overload does what. For example, a() with no arguments and a(int) on the evolution manager do unrelated things. I want the SDK's entry points to have descriptive names, and I want this class updated to use them, with no change in behavior. Readable names make the face-mixing code maintainable and stop the overloads from being mixed up by mistake.

Today FaceMixManager drives the SDK entirely through opaque names. The constructor calls UnreFaceJNI.a(application) to initialise. Building raw data calls UnreFaceManager.a(obj, uv), which builds a face manager, and then calls a(path) on the result to write the face out. evolveFace builds an UnreEvolutionManager via a static a(...), calls the no-arg a() once on creation, and then calls b(faceId).saveFaceData(...). evolveFaceDirect instead calls a(faceId).saveFaceData(...) and skips the no-arg call. The transfer path calls a(transIndex, offset) and then a(path) on the cached faceTransferor. The names carry no meaning, and the overloading makes it easy to confuse them.

I plan to rename these on the SDK classes to say what they do. The static factories become create. Writing a face becomes saveFaceData, which already exists as a name on the objects returned by b and a(int), so the term stays consistent. The one-time evolution step becomes runGlobalEvolution. Fetching a precomputed face becomes getFaceData. The per-face evolution used by evolveFaceDirect becomes runLocalEvolution. The transform call becomes transformFace. UnreFaceJNI's entry becomes init. I'm renaming rather than adding wrapper methods here, because wrappers would leave the cryptic names callable, and the confusion would remain.

The main risk is overload mapping. UnreEvolutionManager has both a() and a(int), plus b(int), and UnreFaceManager has a(String) alongside a(int, offset). I need to map each call site by its argument shape so that behavior does not shift. In particular, evolveFace must still clamp faceId to 0..4 before getFaceData. evolveFaceDirect must still pass faceId unclamped to runLocalEvolution and must still not call runGlobalEvolution. The evolutionManagers cache keyed on from.getFolderKey() + to.getFolderKey() stays as it is, and so does the cached faceTransferor, whose transforms may accumulate across calls.

The SDK classes themselves must change in step: UnreFaceJNI, UnreFaceManager and UnreEvolutionManager. If the methods are native, the JNI symbol names on the native side must be checked too, because renaming a Java native method breaks linkage unless the library registers methods explicitly. Any shrink or keep rules that reference these members probably need updating as well. Other callers in the project should be searched for the old names.

A test should check that behavior is unchanged. First, evolveFace with faceId values of -3 and 9 should produce the same output as faceId 0 and 4. Second, evolveFaceDirect should yield the same file as before for a given id. Third, the raw-data and transfer paths should still write an obj file at the target path. At minimum, a load test should confirm that native initialisation through init succeeds without an UnsatisfiedLinkError.